When someone opens a post's author page from the post detail and follows then unfollows them there, going back to the post shows a stale "关注成功！" toast. The post page should show no toast for a follow change made while another page covered it. Its more-options sheet should still offer "关注他".

TrendDetailActivity observes CommonStatusManager.instance.toggleResult with itself as the lifecycle owner, and the observer always calls onAttentionChanged. LiveData holds back delivery while the owner is stopped, then replays the latest value when the owner becomes active again. So a follow or unfollow made on UserTrendActivity reaches the post page only on return, and that page then toasts a result it never asked for. I'm gating the call on lifecycle.currentState being at least RESUMED. That leaves toasts for follows made on this page working, and drops the replayed value. Another option is a single-use event wrapper in CommonStatusManager, but that would change every other observer, so I'm keeping the fix local. One catch: onAttentionChanged probably also updates state behind the sheet's follow label. That state still needs a look, so that skipping the replay doesn't leave the sheet stale.

The test opens the post and taps the author logo to reach UserTrendActivity. It follows, checks that the button reads "已关注", unfollows back to "关注", then goes back. It should assert that no "关注成功！" toast appears and that the more sheet offers "关注他".